When I trim a clip on the timeline by dragging its end handle, then its start handle, then the end handle again, undo does not walk back through those trims one at a time, and redo does not walk forward through them. Earlier trim states appear to be lost, so the edit history cannot be trusted. Each handle drag should be its own undo step, with the bit's media start and length restored exactly. A drag past the clip's end should stop at the end of the source media and still count as one step.

In TimelineView.setBits, when a new list of bits arrives, the selection is kept by finding the bit with the same id in the new list and storing that very instance in selectedBitData. The trim handle drags then work on the selected bit. Because that bit is the list's own object, a drag probably changes the Bit held in the editor model's timelineData in place. It also changes any earlier history state that still points at the same instance. Undo then brings back a snapshot that has already been mutated, so the trims fold together instead of undoing one by one.

The smallest fix is to keep the selection as a copy of the matching bit. Drags then change only the selection, and the list's bits change only when the model publishes a new state. Copying every bit on each update, or making drags build new lists, would touch much more code. Copying only the selected bit matches the rule that handle drags own the selection. I still need to check any code that compares the selection to list items by reference instead of by id, since after this change they are no longer the same object.

There are edge cases. A drag far past the end must clamp so that the media start plus the length reaches the clip's end. A start-handle drag changes the media offset and the length together, so both must be part of the recorded state. Each drag has to leave a state that differs from the one before, or the undo steps would be hard to tell apart.

The test in EditorFragmentTest should select the first bit with a tap and make three drags through real touch events on the handle edges given by computeBitRange. After each step it records the media start and length. It checks that the four states are all different, that the first is 0+2000, and that the clamped length equals 5000 minus the start. Then it undoes three times and redoes three times, checking the exact state at every step. It drives these through the binding's imageRotate and imageSpeed buttons; those names are unclear for undo and redo.